The repeated-int64 message classes, this one with an `enabled` flag and a repeated `values` field, are written against opaque short names. They call `d()`, `c(...)`, `a()`, `u()`, `w()` and `f(s())`, and they use types such as `h.m.d.d_2` and `h.m.d.h_2`. Nobody can tell what the parsing, size and write code does without looking up each name. These classes should use the standard protocol buffers lite API names for streams, parsers, exceptions and lifecycle methods. Behaviour must stay the same: wire format, validation and error reporting.

Today this class extends `h.m.d.g_2` and implements `h.m.d.m_2`. Its lifecycle methods are single letters. `d()` reports whether the message is initialized, memoized in `memoizedIsInitialized`. `a()` computes and caches the serialized size. `c(output)` writes the fields, after first calling `a()` so the size is cached. The parsing constructor reads tags with `u()`. It reads the `enabled` bool with `g()` and int64 elements with `w()`. For the packed form it uses `f(s())`, `b()` and `e(limit)` to push a length limit, check the remaining bytes and pop the limit. Failures are wrapped in `h.m.d.h_2` with `g(this)` attached. Functionally it is an ordinary protobuf-lite message, but every call site has to be decoded before it can be reviewed. The comments also refer to `d()` and `a()`, so they are just as opaque.

The plan is to move everything to the real lite API names. The interface becomes `MessageLiteOrBuilder`, the input and output types become `CodedInputStream` and `CodedOutputStream`, and the exception becomes `InvalidProtocolBufferException`. The stream calls become `readTag`, `readBool`, `readInt64`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`. The lifecycle methods become `isInitialized`, `getSerializedSize` and `writeTo`. On the parsing side, `parseUnknownField`, `makeExtensionsImmutable` and `setUnfinishedMessage` replace the short names. The `PARSER` field becomes a `Parser` backed by an `AbstractParser` that overrides `parsePartialFrom`. In the builder, `addAll` and `newUninitializedMessageException` replace the static calls through `h.m.d.a_2.a_3`. I write the protobuf types fully qualified rather than adding imports. That keeps each replacement a local one-token swap, and it avoids touching the import block, which already pulls in `java.util.List`. The sibling list classes get the same treatment, so all of them read alike.

One thing I am deliberately not renaming in this pass is the superclass, `h.m.d.g_2`, and the builder base, `h.m.d.g_2.a_2`. Those stay as they are. Because of that, I still need to check that these bases really declare or inherit the members the new code relies on. Every `@Override` of `isInitialized`, `getSerializedSize` and `writeTo` has to match a real supertype method. The unqualified `parseUnknownField`, `makeExtensionsImmutable`, `addAll` and `newUninitializedMessageException` also have to resolve through inheritance. If the bases only expose the short names, this will not compile, or an override will quietly stop overriding. So the base types and whatever else uses these classes still need a look.

Behaviour has to stay identical, so I keep every condition exactly as it is. Tag 8 sets bit 1 and reads `enabled`. Tag 16 appends one unpacked value. Tag 18 reads a packed block, and a list is allocated only when `getBytesUntilLimit() > 0`, so a zero-length block leaves the shared empty list in place. The `finally` block still wraps `values` in an unmodifiable list when `seenMask & 2` is set, and then calls the extension-freeze step. A plain `IOException` is still converted into the protobuf exception with the partial message attached. `writeTo` still calls `getSerializedSize()` before writing, and the memoized size is still never recomputed.

The comments follow the code. The `build()` javadoc should say `isInitialized()` instead of `d()`. The note on `memoizedSerializedSize` should refer to the first call to `getSerializedSize()`.

Tests should pin down these behaviours:
- Round-trip serialization, with values given both unpacked under tag 16 and packed under tag 18, including both forms mixed in one input.
- An empty packed block leaves the list empty.
- `build()` throws the uninitialized-message exception when `enabled` was never set, while `buildPartial()` does not.
- Unknown tags are skipped.
- Truncated input raises `InvalidProtocolBufferException`, and the unfinished message is attached to it.
- `getSerializedSize()` agrees with the number of bytes `writeTo` actually produces.